On the main screen, the magnifier icon in the top search bar does nothing when tapped. It should close an open search, emptying the field, dropping its focus and bringing back the full lists; when no search is open, it should put the focus in the field. Returning to the main screen also needs work. It should check the SD card's path again, so a card that has gone away does not keep a stale path or folder access. It should also clear the missed-calls notification, which now lingers after the user has come back to the app.

Right now the search bar binding only exposes the text field, so the icon next to it has no click handler. Closing the search is only reachable through the existing close path in `MySearchMenu`. That path empties the text and clears focus, but it tells no one, so `MainActivity` never reacts to it. `MainActivity` also has no `onResume`. The SD card path check and the missed-calls cancellation probably run only on some other entry point, or not at all, so coming back to the screen leaves both stale.

In the production code, the binding gets the `top_toolbar_search_icon` view and `MySearchMenu` routes its clicks. I also give the menu an `onSearchClosedListener`, fired at the end of the close method. I chose a listener over having the menu reach into the activity because that keeps the menu reusable; the activity wires it to the task that reloads its pages. For resume, I add an `onResume` that runs the task that rechecks the SD card path and the runner that cancels the missed-calls notification. The numeric selectors passed to `ActivityTask` and `MiscActionRunner` are unclear by name, so I still need to confirm that 0 and 14 pick those actions.

The activity test needs two new tests. The search test focuses the field, types "an" and expects a single contact row. One icon click should then leave the text empty, the field unfocused and all three contacts shown. A second click should put the focus back in the field. One trap: Robolectric does not start in touch mode, and outside it a view that calls `clearFocus` can have the focus handed straight back to the first focusable view. `assertFalse(search.hasFocus())` would then fail for reasons unrelated to the feature. A real phone is used by touch, so I switch the instrumentation into touch mode in `setUp` before the activity is built.

The resume test seeds the "Prefs" preferences with a non-empty `sd_card_path_2` and a `tree_uri_2`, then builds a fresh activity through create, start and resume. The host reports no removable volume, so the path should be stored as an empty string, and the tree URI should be emptied with it. A leftover grant for a card that is gone is exactly the stale state this work is meant to remove.

To see the notification being cancelled, I shadow `TelecomManager` with a subclass of `ShadowTelecomManager` that counts calls to `cancelMissedCallsNotification`, and register it on the class through `@Config`. The counter is static, and the activity built in `setUp` is resumed too, so it will already have counted once. I therefore reset it to zero just before building the second activity and then expect exactly one cancellation. Checking for exactly one, not merely at least one, also catches the notification being cancelled twice per resume.

Elsewhere, the binding constructor gains a parameter, so every caller has to pass the icon; `inflate` is probably the only one, but it needs a check. The shadow applies to every test in this class, which is harmless because it only counts. Separately, local contacts now carry their starred flag, and the local contacts test checks that a starred local contact shows up in favourites as well as in the contacts list.